The Italian test panel, like the other panels in this set, carries throwaway local variables that add nothing: a masked temporary in getBitBoolean and a float holding the confirmed dialog value. The code should read more cleanly, with behaviour left exactly as it is.

In FacileTestIT, getBitBoolean stores value & mask in a local called masked and tests it against zero. In the write-confirmation path, the code copies f.getValore() into nv when f.isOk() is true and then assigns nv to write_val. Neither local is read anywhere else. I am folding them into their single use. The check becomes (value & mask) == 0, and write_val takes f.getValore() directly. The English test panel, the window classes and the config panels get the same kind of cleanup at the same time, so the sibling files stay alike.

Behaviour has to stay identical. getValore is still called once, only on the isOk branch, but now after write_pend and write_source are set rather than before. A cancelled dialog still leaves any earlier pending write untouched. A test should confirm that 0x22 with mask 0x20 gives true and with mask 0x01 gives false. It should also confirm that a confirmed edit sets write_pend to 1, sets write_source, and stores the dialog value in write_val.